Several classes, including the request queue that shows consent dialogs one at a time, still build on a private set of runtime helpers (their own function interfaces, unit type, lambda base class and null/equality checks) instead of the standard Kotlin runtime. Because those types are not the real Kotlin ones, callbacks and unit values from the rest of the app cannot be passed straight into this code. The private helpers also need upkeep. The queue and its related models should work directly with standard Kotlin function types and checks. Queueing, equality and dialog-result behaviour must not change.

Right now `RequestQueue` imports `Function1`, `ArityFunction`, `Preconditions` and `Unit` from `runtime.base` and `runtime`. `QueueItem` checks its request with `Preconditions.requireNotNull`. Its `equals` compares the class and then `request.recordId` through `Preconditions.equal`. `enqueue` checks `context`, `list` and `valueSink` the same way. The throttle callback runs `Preconditions.bind` on `isThrottled`, and the local `ResultHandler` extends `ArityFunction` with arity 1 while implementing the private `Function1<DialogResult, Unit>`. The related classes use the same kind of helpers, but each pulls them from a different package: `ConfigField.runtime.checks`, `checks.internal.support`, `runtime.inject.providers`. So there is no single shim to fix.

The real problem is type identity. A `runtime.base.functions.Function1` is not a `kotlin.jvm.functions.Function1`, and `runtime.Unit` is not `kotlin.Unit`. Kotlin code elsewhere therefore cannot hand a lambda to the `QueueItem` constructor or receive a `ResultHandler` as an ordinary function value without some adapter. I want this file to speak the standard runtime's types: `Function1` and `Unit` from `kotlin`, `Lambda` as the base of `ResultHandler`, and `Intrinsics` for the parameter and equality checks.

I could drop the helpers and use `Objects.requireNonNull` and `Objects.equals`, since `Objects` is already imported. That would still leave the function and unit types foreign, though. It would also probably change the exception messages that callers see for null arguments. Using `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` keeps the one-to-one shape of each call, including the existing decoded message argument, so each site becomes a mechanical swap rather than a rewrite.

Some edge cases need care. `Lambda` takes the arity in its constructor, so `ResultHandler` keeps `super(1)`, and its generic parameter has to be `Unit`. `areEqual` must handle a null `recordId` on either side, as the old `equal` probably did. `Preconditions.bind` is the odd one out. Here it wraps `isThrottled`, which is then used directly in a ternary. In the XML loader the same name wraps a parser and becomes an expression-value check. For this file I treat it as a non-null check on the boxed boolean passed into the callback, and I'll confirm that the callback's argument really is a `Boolean` object. The `QueueItem` constructor still ignores its callback argument and starts with `callback` set to null, and I'm leaving that as it is.

The same migration has to reach the other classes that use these helpers. `Session` moves its `entries` field from a `Supplier<ActionResult>` to `Function0<Unit>`, so its callers will need a look. `ToggleClickListener` switches its field annotations to Gson's `SerializedName` while keeping the same names. The XML page loader uses `CloseableKt.closeFinally` for closing. Once those are done, the old helper packages should have no remaining users.

Tests should show that `enqueue` still throws on a null `context`, `list` or `valueSink`. Two `QueueItem`s with the same `recordId` should be equal, and ones with different ids should not. A standard Kotlin lambda should be accepted where `Function1` is expected. Invoking `ResultHandler` with each `DialogResult` ordinal should take the same branch as before.